The theme list view model uses misleading names. The private method that loads one category's themes and appends them to an existing list is called `loadOldPeopleThemeData`. That name suggests a special "old people" mode, but the method serves every category. In the network success callbacks, the decrypted and URL-decoded response text goes into a local called `currToken`, even though it is the JSON body of a theme list and not a token. Readers get misled about what the code does. The names should describe the real purpose, and behaviour should stay exactly as it is.

Right now the category loading path checks a condition. In one branch it calls `loadThemeList` and passes each result into `loadOldPeopleThemeData(categoryId, it)`. In the other it calls `loadOldPeopleThemeData(categoryId)` with the default empty list. The method copies the incoming list into `resultList`, posts to the theme list URL, and appends that category's themes, as its own doc comment says. It has nothing to do with a particular audience, so the name is simply wrong. I'm renaming it to `loadCategoryThemeData`. That matches the doc comment and the `categoryId` parameter, and it reads naturally at both call sites. The method is private, so only those two calls inside this class need updating, and the default argument and signature stay the same.

The second naming problem shows up in three `onSuccess` handlers. Each one runs `EncodeUtils.decryptByPublic` on `t.toString()`, then `URLDecoder.decode`, stores the result in `currToken`, and passes it to `JSON.parseObject(..., ThemeList::class.java)`. The value is a JSON payload, so `json` is the honest name. I considered something more specific like `themeListJson`. The scope is two lines, though, and the parse target is right next to it, so `json` is enough. I'm deliberately not factoring the decrypt-decode-parse sequence into a helper here. It repeats across this class and the repository, but pulling it out would change structure in a change meant to be name-only. Some handlers also run on a coroutine and one does not, which a shared helper would need to handle carefully. This rename also doesn't touch the rest of these handlers: the `hasNext` handling, `refreshing = false`, and the size cap.

The same kind of cleanup belongs in neighbouring code so the module stays consistent. In the repository, the suspended result variable is named `suspend`, which collides with a Kotlin keyword visually, so it becomes `response`. The adapter parameter `isPageFromWallpaer` gets its spelling fixed. The fragment's `dstLink` and `mFragmentList` become `deepLinkArg` and `categoryList`, since the pager list holds categories and not fragments. All of these are local or private names, apart from the adapter constructor parameter. I should check whether any caller passes that parameter by name. If one does, it also needs updating.

Since nothing behavioural changes, the point of a test is that results match before and after. Loading a category with and without the prepended theme list should publish the same combined list. A successful response should still parse into `ThemeList` in each handler. Compiling the project is the main check that no reference to the old method or variable names remains.